Several Robolectric test classes each carry their own private copies of the same small helpers. They sign in as the seed user inkfan, simulate a finger lifting on a view, populate a list and fetch a row, read a TextView's text, and pick a rating in the rating dialog. The copies are identical and drift is likely as tests grow. I want these shared steps defined once, next to the existing test host support. Every test class should use that one definition, with unchanged test behaviour, so new tests can reuse them without copying.

Right now ContestMyTatsTest has a private signIn that sets the user ID to 7 and the nickname to "inkfan". It also has a private tapUp that dispatches an ACTION_UP MotionEvent at (1, 1) stamped with SystemClock.uptimeMillis(). GalleryTest and ParlorTest each define their own row helper (populateItems on the ListView's shadow, then getChildAt), and ParlorTest adds a text helper. ParlorTest and GalleryTest also write out the tap-up sequence inline for the rating stars, and ParlorTest also inlines the rating-dialog steps: it grabs ShadowDialog.getLatestDialog(), finds R.id.ratingBar, calls its change listener with the chosen value as a user change, then runs services.

The Host class already gives tests their activity startup and service running, so it is the natural home for these. I'll add static signIn, row, text, tapUp and rate there, with the imports they need: ShadowDialog, SystemClock, MotionEvent, View, ListView, RatingBar and TextView. A shared base test class is the other option, but Host is already called statically everywhere, and a base class would force an inheritance change on every test. In ContestMyTatsTest I delete the two private helpers and switch the call sites to Host.signIn() and Host.tapUp(...). GalleryTest's click wrapper only called performClick, so I'll inline performClick instead of moving it. Its row and inline tap code go to Host, as do ParlorTest's row, text and rating sequence.

The behaviour must not move. signIn must still set ID 7 and nickname "inkfan". tapUp must keep the same event coordinates and action. rate must still run services after firing the listener, because ParlorTest's assertions on the my-rating and overall stars depend on the service round trip. Other test files may have their own sign-in or tap code that should be switched over too, and that still needs a look. The existing tests passing unchanged is the check here. No new test is needed.